The supplicant-error log message in the SimpleAP connect activity boxes the integer error code into an Integer only to call toString on it before concatenating. This is redundant and adds noise. The wanted outcome is a cleaner log statement that produces the same message text.

When a supplicant state change arrives with WifiManager.EXTRA_SUPPLICANT_ERROR, the receiver logs "Supplicant State Changed: ErrorCode = " followed by the code. It does this by casting the int from getIntExtra (default 0) to Integer and calling toString. String concatenation already converts an int to the same decimal text, so the cast and the call add nothing. The plan is to concatenate the getIntExtra result directly. The other cleanups going with this one are of the same kind: redundant casts and temporaries removed elsewhere.

There is no edge case. getIntExtra returns a primitive, so no null can appear, and the default of 0 still prints as "0". The check that only aborts while status is WIFI_CONNECTING stays as it is. A test, if one is wanted, only needs to confirm that the logged text for a given error code has not changed.